Part 156's activity routine NORDIC.RESET.INITIAL.INTEREST.RATE cannot run against the AA.Interest component. It reads interest-condition fields that the component gives no position for: the periodic index, the tier negative rate, the margin rate and operand, the tier max and min rates, and the relationship operand and margin. It also calls AA.GET.INTEREST.NOMINAL.RATE, which the component offers no way to reach. The component should expose those fields and that call, so the reset routine compiles and can work out a tier's nominal rate. The spot-date behaviour of part 156 can then be tested.

The interest facade numbers the condition fields it knows by position. The last ones are _Interest_IntRateTierType at 8 and _Interest_IntTierAmount at 9. Routines that need a table with no definition in the tree get their entry points here as methods. GetBalanceAdjustmentAmount is one of them: it goes through Routines.call by BASIC name, because no class exists for that routine, so the runtime reports it as not installed. NORDIC.RESET.INITIAL.INTEREST.RATE names eight fields the facade lacks and calls a routine the facade does not expose, so part 156 has nothing to bind to.

There is no field definition to take positions from. So I number the new fields past 9, from 10 to 17, in the order the reset routine reads them: IntPeriodicIndex, IntTierNegativeRate, IntMarginRate, IntMarginOper, IntTierMaxRate, IntTierMinRate, IntRelationshipOperand, IntRelationshipMargin. I keep the existing "null != null ? 0 : n" form for the new constants, so they match the ones around them, and I note in a comment where the order comes from. The part 156 test sets _Interest_IntPeriodicRate, which is probably declared elsewhere in this class; I need to confirm it is there and does not clash with 10 to 17.

For the nominal rate I add a class for AA.GET.INTEREST.NOMINAL.RATE. I do not route the call by name as GetBalanceAdjustmentAmount does. That pattern only fits when no class exists, and then the runtime just reports the routine as not installed. The rate is simple enough to write: margins applied by their operands, then the relationship margin, then the caps, then the rule for negative rates. The facade method GetInterestNominalRate follows the shape of the other methods. It logs component usage when enabled, returns the stub found under "AA.Interest.GetInterestNominalRate" or the BASIC name in unit tests, and otherwise invokes the class instance with all nine arguments. The class rejects any other argument count, so the facade must pass exactly nine, with the rate written back to the ninth.

A test should pin the part 156 flow. A pay-out on the spot date leaves the periodic rate at 1.5. A day earlier, the routine should go on and fail naming AA.GET.ARRANGEMENT.CONDITIONS. That failure shows the new fields and the call resolve, and that the routine gets as far as the next missing piece.